On the calculator page, a brokerage field containing only "." or a fractional quantity such as "1.5" makes the calculation throw instead of responding gracefully. Input like that should only show a toast asking for valid numbers, the way an empty field does. The entry fields should stay visible for correction.

The click handler parses the brokerage with Double.parseDouble before it hides the radio group and entry fields. It parses buy rate, quantity and sell rate later, inside the radio1 and radio2 cases of the switch. A lone "." fails on the brokerage parse, and "1.5" fails Integer.parseInt on the quantity. Either way a NumberFormatException escapes uncaught. The quantity failure also happens after the inputs have been hidden. I could catch the exception separately in each case, but that duplicates code and still runs after the views are hidden. Instead I move all four parses into one try block ahead of the visibility changes. On NumberFormatException it shows "Enter valid numbers" and returns. The two switch cases then simply use the already-parsed fields.

The existing empty-field test becomes the place to pin this down. It enters a lone "." for brokerage and expects the new toast. It resets ShadowToast so the second check cannot pass on a stale toast, then enters quantity "1.5" and expects the toast again. Afterwards trtax must remain GONE and editText1 VISIBLE.